The pay screen posts its result events straight to the app class's bus, so it cannot be built or run unless that class is present. The wallet screens under test, and their tests, have the same tie. I want the pay screen and the tests to post and subscribe through the base library's bus access, so they work with or without the app class. The events listeners receive must stay the same.

Today PayActivity reaches the bus through MyApplication.getBus() in two places. finishWith posts a PayResultEvent with the result code, order id and tag, then finishes. The success callback of the server report posts a PayResultRefreshEvent. Because of this the activity imports the application class, and anything that compiles or runs it needs that class. The base library already has EventBusProvider, and the class comment will say MyApplication wires it to its own bus. So I send both posts through EventBusProvider.INSTANCE, drop the MyApplication import, and update the comment. In the app, events should still land on the same bus. I still need to check that the app really installs that delegate at startup. Passing the bus in through the intent or a constructor would be clumsier for an activity, and the provider already exists.

The tests must follow. WalletTestBase currently unregisters against MyApplication.getBus(). I'll give it a delegate in startServer that wraps MyApplication's bus if the class exists, looked up reflectively, or else a fresh EventBus. Its register should skip subscribers already registered. The red-packet tests switch to the provider as well. A new PayActivityTest should check several cases. Default is unpaid and closes with one event for the order id. A forced paid result is reported to the server and gives a paid event, and the next payment is unpaid again. An unknown order is not paid. A missing order closes at once.